In RecognizerThread, the local variable holding the network subtype is misspelled "networkSubtye". The misspelling shows up in the debug log and the switch. It should be spelled correctly so the code reads cleanly and is easy to search, without changing behavior.

When the connection is not CMNET, RecognizerThread reads netStatus.getNetworkSubtype() into a local named networkSubtye. It logs that value under the "NetworkType" tag when DebugLog is enabled, then switches on it over TelephonyManager constants such as NETWORK_TYPE_GPRS, EDGE and CDMA. The typo is harmless at runtime. Still, a search for "networkSubtype" misses this spot, and the name looks like a bug to anyone reading it. I am renaming it to networkSubtype at the declaration, the log concatenation and the switch. The log literal "network_type = " stays as it is, so log output is unchanged.

This is a local variable, so nothing outside the method refers to it and no callers need updating. It fits with the nearby cleanup that gives parameters like paramRecognizer and paramInt descriptive names in the recognizer classes. No new test is needed. The only thing to confirm is that the switch still compiles against the same value and hits the same cases.